GsonResponseConverter2 does not actually implement Fuel's ResponseDeserializable. Its methods carry unclear short names (c, d, e, g, m), and several return void. So they do not override the interface's deserialize overloads, and the class cannot serve as a working AppNotice deserializer. It should line up with the interface so Fuel can call it and get the parsed notice back.

Right now the class declares c(InputStreamReader), d(String), e(InputStream), g(byte[]) and m(Response), all marked @Override. Fuel's ResponseDeserializable exposes deserialize overloads taking Response, InputStream, Reader, ByteArray and String, each returning a nullable result. Those signatures don't match: the names differ, three methods return void, and the reader overload takes the narrower InputStreamReader. The class probably doesn't even compile against the interface. The type token's b() call also looks like it should be getType(), which is the method Gson's TypeToken actually offers.

I'll rename each method to deserialize and widen the reader parameter to java.io.Reader, which needs a new import. The String, InputStream and byte[] overloads become Object-returning methods that return null. That keeps their current do-nothing behaviour while satisfying the interface. The non-null checks stay in place. The Response overload still defers to the interface default, which probably routes to the Reader path and parses AppNotice through gson. A test should feed a JSON response and confirm an AppNotice comes back. It should also confirm that the other input forms return null.